The mini program payment launcher takes an integer named `debug`, but it does not mean on/off debugging. It picks which mini program version to open: preview or release. The name misleads anyone calling or maintaining it. The parameter should be renamed to say what it selects, with no change in behaviour.

`payByMiniProgram` takes `debug`, `path` and `rawId`. It registers the WeChat API, then builds a `WXLaunchMiniProgram.Req` with `userName` set to the raw id and `path` set to the path. It uses `debug` only to choose `req.miniprogramType`. A value of 1 selects `MINIPROGRAM_TYPE_PREVIEW`, 2 selects `MINIPTOGRAM_TYPE_RELEASE`, and any other value leaves the request's default. Reading `debug == 2` as release makes little sense, so I'm renaming the parameter to `versionType`, which says what it actually selects.

This is a rename of a private method's parameter only. Callers pass the argument by position, so none of them need to change. I'm keeping the 1 and 2 comparisons and the odd SDK constant spelling as they are. I'm not turning the values into named constants here, because that would widen the change beyond fixing the name. There's nothing new for a test to pin down except that 1 still launches preview and 2 still launches release.